The session and review-prompt timing code in MainActivity spells durations as bare arithmetic and literals: a ten-minute session window as 10*60*1000 and a day as 86400000L. These are hard to read and easy to get wrong by a zero. I want these intervals written in a self-describing way, with the timing behaviour left exactly as it is.

MainActivity counts a new session only when at least ten minutes have passed since sessionLastTime. It checks `now - sessionLastTime < 10*60*1000`. For the review dialog it works out daysSinceDialog by dividing the time elapsed since lastTime_ReviewDialog by 86400000L. Both numbers are correct, but a reader has to do the arithmetic to check them. GameActivity.formatTime has the same problem with 3600000 for an hour. That class is also getting clearer names (solvedCount, animationStartTime, resumeAfterSuccess), so this file should get the same cleanup. I'll use android.text.format.DateUtils: MINUTE_IN_MILLIS times 10, and DAY_IN_MILLIS as the divisor. That keeps the code on platform constants instead of private fields, and the tidy-up in GameActivity probably uses the same approach.

The values must not change. DateUtils constants are longs, so 10 * MINUTE_IN_MILLIS equals the old int product. The day division stays long division before the int cast, so it still truncates the same way. A unit test could check that a launch nine minutes after the last one leaves sessionNum unchanged and eleven minutes bumps it. It could also check that daysSinceDialog comes out as 1 just after a 24-hour gap.